This fragment builds its delegated-property references and its view-model class token through calls on DisplayModel (toProperty and classOf). Whatever that type does beyond handing the arguments back is unclear, and the same pattern is spread across many screens and module definitions. This indirection hides what these calls are: plain Kotlin reflection lookups. The fragment should get its property references and its KClass for MyFinancesExemption straight from the Kotlin runtime reflection factory. View-model resolution and the property delegates must keep working exactly as they do now, and the fragment should match the other call sites being moved the same way.

Right now buildProperties() returns an array of three AccelerometerCollector entries. Each entry wraps a PropertySpec built from ListOliviaChildCategory::class.java, two interned decoded strings and a 0 flag, passes it through DisplayModel.toProperty, and casts the result. Further down, the lazy view-model factory calls AwarenessOptions.getViewModel with the fragment, qualifier, ownerProducer, a class token from DisplayModel.classOf(MyFinancesExemption::class.java), and the null parameters. Both are reflection lookups routed through a project type whose role is unclear. It is not an obvious Kotlin runtime entry point, so a reader cannot tell whether it adds behaviour or just forwards.

The fix I want is to call kotlin.jvm.internal.Reflection directly. I will use Reflection.toProperty for the three property specs and Reflection.getOrCreateKotlinClass for the MyFinancesExemption class. That is the factory the Kotlin compiler itself targets for these lookups, so the call sites say what they mean. I am not adding a local wrapper or keeping DisplayModel as a facade, because that would keep the indirection I am trying to remove. The same swap is being made in the other fragments, dialogs, Koin-style module declarations and view-model providers, so this file should follow that pattern. One of those files already drops its o.DisplayModel import. Here I only need the new kotlin.jvm.internal.Reflection import. I still need to check whether any remaining use keeps DisplayModel referenced in this file, and whether DisplayModel can eventually go.

The arguments stay exactly as they are: the PropertySpec constructors, the decodeBytes and decodeChars calls with their computed offsets, the intern() calls, the trailing 0, and the casts to AccelerometerCollector<Any>. The encoded names are not touched. The main risk is the return type. Whatever Reflection returns must still satisfy the AccelerometerCollector cast and be a type that getViewModel accepts as its class argument. A mismatch would show up at compile time or as a ClassCastException when the companion initialises, so I need to check both before calling this done.

A test should create the fragment and force viewModelLazy. It should confirm that a MyFinancesExemption-backed view model resolves through the same qualifier and owner. It should also confirm that reading each of the three delegated properties works without a cast failure. Ideally it also checks that the property names resolve to the same ones as before.